The home menu adapter keeps a public binding field that only ever points at the most recently inflated row. It invites misuse, since code reading it would touch the wrong row, and holds a stray view reference. Each row should rely only on its own holder's binding.

Right now `HomeMenuAdapter` has a `lateinit var binding: MenuItemRowBinding` that `onCreateViewHolder` overwrites on every inflation before handing the same object to `HMViewHolder`. The comment on it admits that it only holds the last binding created. Binding already works through the holder passed to `onBindViewHolder`, which keeps its own binding. So the field adds nothing. It is wrong whenever more than one row exists, and it keeps an extra reference to a row view alive for as long as the adapter lives.

I'll inflate straight into the `HMViewHolder` constructor and drop the field and its comment. There is no point keeping it private, because nothing here needs it. Since the field is public, I still need to check that nothing else in the project reads `adapter.binding`. I also need to confirm that `onBindViewHolder` only uses `holder`. A test should bind several positions and check that each row shows its own label and fires its own click.